The app's logger object is named `Logger2`. The name is unclear and suggests there is some other logger it replaces. Callers across the codebase, including the music search filter, should refer to it simply as `Logger`. That gives one obvious name for logging and keeps the call sites readable.

In this file, `filterSearchedMusic` logs the search word through `Logger2.log` before it filters the `Result.Success` list by title, title reading, artist name or artist reading. The logger is a Timber-backed object in the `logging` package. Whatever trees are planted decide where its output goes. The "2" in its name suggests nothing and only adds noise at every call site. I'm renaming the object itself to `Logger` rather than adding a typealias or a wrapper, so that only one name exists.

Because the object changes name, every importer has to switch, not just this one. That includes the search filters, `DeviceIdRegistrar`, the DB query, the view models, the download handler, the media scan listener, the screen tracker and the player session callback. Any files not yet checked still need a look, or the build will fail. Method names such as `log`, `i`, `e`, `d`, `error`, `debug` and `tag` stay the same, so behaviour does not change. Here the only change is the import and the one call. A compile of the whole project is the real check. An existing filter test should still pass unchanged.